The splash screen can get stuck. If the ad-key server answers with something that isn't valid JSON, the parse error is silently swallowed and the app never leaves the splash page. A missing or unreachable server already falls back to the built-in ad IDs, and a bad reply should do the same and carry on.

The Facebook interstitial's listener is also never attached, so none of its callbacks fire.

Finally, the key-service address should be overridable through a system property, so the app can be run against a local server.

Today `response_adskey`'s success path parses the body with Gson, stores the IDs through `Ads_Ids().ADs_IDs_set` and then calls `goNext()`. It does all of this inside a try whose catch block is empty. A garbage reply such as plain text therefore throws, and nothing calls `goNext()`, so the splash sits there forever. The failure callback probably already applies the fixed ID list and moves on; the comment above the parse says only that the catch swallows the error and `goNext` is not reached. So the simplest correct fix is to have the catch hand off to `onFailure` with the same status, headers and body plus the exception. I would rather do that than copy the fallback into the catch, so there is one path for "no usable keys". One thing still needs a look: if `goNext()` itself threw inside the try, `onFailure` would probably end up calling it a second time.

The Facebook code calls `loadAd()` with no arguments. It then builds a load config carrying the `InterstitialAdListener`, but never calls `build()` on it and never passes it anywhere. That is why the callbacks are dead. The fix is to build that config and hand it to `loadAd`.

For testing, I read the endpoint from the `adkeys.url` system property and default to the existing address, so normal runs are unchanged. Tests should pin three cases. A real key server's IDs end up in the `ads_data` preferences. With nothing listening, the app falls back to the fixed IDs and still hands over to the start page after the splash delay. A non-JSON reply also falls back and the app goes on.